On the modify-phone screen, editing the phone number while the verification-code countdown is running re-enables the send button, so a new code can be requested early. Starting a countdown again can also leave two timers running against the same label. The button should stay disabled until the countdown ends.

Right now the text watcher sets mEdtPhoneText to the trimmed input. Whenever its length equals mPhoneLength, it enables tvSend and restyles it with the orange color and the rounded-line background. It never checks whether a countdown is still ticking. So deleting and retyping a digit brings the button back mid-countdown. Tapping it calls countDown() again, and that starts a second interval while mdDisposable still holds the first one. Both timers then write to the same label, and the first one is never disposed.

I'll add a second condition to the enable branch: mdDisposable must be null or already disposed. That ties the button to the timer's state and avoids a separate flag that could drift out of sync. In countDown() I'll dispose any existing mdDisposable before starting a new one, as a safeguard.

One thing still needs a look. The completion handler should probably dispose mdDisposable or null it out, and it should re-enable the button itself. Otherwise the watcher check could keep the button locked after the countdown finishes.

A test should type a valid number during the countdown and confirm the button stays disabled. It should also confirm the button is enabled again after completion.